The schedule save action types its coroutine scope as the unclear type gh.c_2 instead of the real coroutine scope type. Callers that hold a kotlinx CoroutineScope cannot pass it in. The scope should be typed the same way as in the other schedule and alert handlers.

Right now SaveScheduleAction stores its scope in a public final field of type gh.c_2, and the constructor takes that same type. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope: ScheduleSubmitAction, ScheduleLambda, FrequencyHandler, CategoryHandler and NotificationSettingsContent. Once they carry a CoroutineScope, whatever builds SaveScheduleAction will probably hand over that scope, and the old parameter type would no longer match.

I am changing only the declared type of the field and the constructor parameter. Parameter order and the other fields stay as they are, so existing call sites only need to pass the new scope type. Any code that launches work on this.scope still needs a look to confirm it works with CoroutineScope and does not rely on gh.c_2. Every constructor call site also has to be checked. A test should build the action with a real CoroutineScope and check that the save work runs on it.